In StringUtils, the constant that sets the "刚刚" ("just now") threshold for relative times is named for one minute, but its value is five minutes. The misleading name invites wrong edits. Rename it so the name matches the real threshold, with display behaviour unchanged.

The time-formatting helper in StringUtils turns a millisecond difference into whole seconds. If that count is below seconds_of_1minute, it shows "刚刚". Otherwise it falls through to a minutes bucket, then 30-minute, hour and day buckets. The trouble is that seconds_of_1minute is set to 60 * 5, so the "just now" window actually lasts five minutes. Anyone reading the comparison would assume one. Someone tidying up could "fix" the value to 60 and silently change what users see.

I'm keeping the five-minute behaviour and renaming the constant to seconds_of_5minutes, which matches its siblings like seconds_of_30minutes. I'm not changing the value to one minute, because that would alter the output and this is only a clarity fix. The comparison stays strictly less than, so 299 seconds still reads "刚刚" and 300 seconds moves to the minute bucket. Since the field is private, only uses inside this class need updating. A test should pin those two boundary values.